ProductDetailFragment shows and hides its offline screen through an unclearly named transaction class (`androidx.fragment.app.a`) and single-letter methods (`p`, `d`, `h`, `e`). It is hard to tell what these calls do or whether they keep working across AndroidX Fragment updates. The offline handling should use the ordinary, documented FragmentManager transaction API, so readers can follow it and it holds up under library upgrades. Behaviour should stay the same. Without a network, the "OfflineFragment" appears in the offline container. On resume it is removed so the detail loads again.

Right now ProductDetailFragment builds `new androidx.fragment.app.a(fragmentManager)` directly in two places. On resume it finds the fragment tagged "OfflineFragment" through `findFragmentByTag`, then calls `p` and `d` on the transaction. In the load-failure callback, when `AppUtils.isNetworkConnected` is false, it calls `h(R.id.fl_offline_container, new OfflineFragment(), "OfflineFragment")` followed by `e()`. Those names say nothing about what they do, and building the transaction class ourselves ties us to a class that is probably not meant to be used that way.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which needs that one import. In the resume path I'll use `remove` and `commit`, and in the failure path `replace` and `commitAllowingStateLoss`. The replace path runs inside an async load callback, and by then the fragment's state may already be saved, so a plain `commit` there could throw. Keeping the state-loss variant matches the two different commit calls the code already makes. The resume path runs on the main lifecycle, so a normal `commit` fits there.

The same pattern appears in ProductDetailFragment2, LiveChannelsFragment, ListFragment, TvGuideCallback and MainScreenFragment. Some of those also call `F(...)`, which I'm switching to `findFragmentByTag` in LiveChannelsFragment and MainScreenFragment, so I'm doing them together. Any other caller of these names still needs a look. A test should check two things. With no network after a failed load, an "OfflineFragment" sits in `fl_offline_container`. A following resume removes it, and nothing crashes if the failure lands after the state is saved.